The account repository's flag that says restored sessions are available is named `loading`/`loadingState`. It starts false and is awaited to become true before startup continues, so the name reads backwards. Callers should see a name that says "ready", so the UI and startup code read correctly.

Today AccountRepository holds `loadingState` and `loading`. They are set up as false in the application class. ContainerStartupTask suspends until `loadingState` is true, and MainContent collects `getLoading()` into a local named `ready` and shows content when it is true. The true value therefore means the restore is done, the opposite of "loading". There are already alias getters, `readyState`, `restoreComplete` and `sessionReady`, that point at `loadingState`, which shows the meaning is "ready".

I am renaming the fields themselves to `readyState` and `ready` rather than adding yet another alias. The existing `readyState` getter would then clash with the field, so it goes, and `restoreComplete` and `sessionReady` point at the new field. Flipping the boolean's meaning would touch every consumer and is riskier than a pure rename.

Every call site has to follow. The application wiring assigns `ready` and `readyState`. The startup task waits on `readyState`. MainContent calls `getReady()`. StartTest asserts `readyState.value` is true after startup. Any other reference to `loading` still needs a search.